The lambda and callback classes in this package depend directly on kotlin.Unit for their "no result" return value. They should return the package's own unit result instead, so these classes share one consistent return type and stop tying the code to kotlin.Unit.

Right now SearchSuggestionCollector.invoke imports kotlin.Unit and keeps Unit.INSTANCE in a local named unit, which it probably returns on its paths. The same pattern runs through many sibling classes: RowLayoutPlacer, SelectionUpdateAction, EventListClickHandler, DisableUserInteractionsHandler and others. Each one either returns Unit.INSTANCE directly or holds it in a local first. The goal is for all of them to agree on the package-level UnitResult singleton. Here the edit is small: I drop the kotlin.Unit import and change the local's type and initializer to UnitResult.INSTANCE. The file already lives in the same package as UnitResult, so it needs no new import, and the rest of invoke keeps using the same unit local.

I'm keeping the local variable as it is and not inlining UnitResult.INSTANCE at each return. That keeps the edit mechanical and matches what ChoiceRowContent and EventListClickHandler do.

I still need to confirm that UnitResult.INSTANCE exists and that nothing calling invoke casts the result to kotlin.Unit or compares it with that type. Some other classes change their interface as well, such as FloatRefSetterLambda moving to TwoArgFunction. This one still implements Function1, so its signature stays the same.

A test should invoke the collector for each kind value with a String input. It should assert that the result is the same object as UnitResult.INSTANCE and that the matching buffer receives the suggestion.